The order-creation subscriber is typed against unclear short names (p.i_2, p.p.b.l_2) for its callback and its return value. That makes it hard to read and out of step with the rest of the order code, which is moving to the standard Kotlin function and Unit types. It should accept an ordinary Kotlin one-argument callback so callers such as the repository's createOrder can pass one directly. Behaviour must not change.

Right now CreateOrderSubscriber holds its callback as an l_2<? super CreateOrderResDto, i_2>. Both onFailure and onSuccess invoke it only when it is non-null. Failure always passes null. Success passes httpResult.getResult(), or null when httpResult itself is null. The returned value is cast to i_2 and then thrown away. The cause is the unclear type names, not the logic. What is wanted is kotlin.jvm.functions.Function1 and kotlin.Unit in place of l_2 and i_2, with every branch and null check kept exactly as it is. I could drop the unused local and the cast altogether. I'd rather change only the types, so this stays a pure rename and matches the sibling subscribers.

This can't be done in isolation. OrderRepository.createOrder builds this subscriber from its own function parameter, so its signature has to move to Function1 in the same step. ConfirmOrderSubscriber and PayOrderSubscriber get the same treatment, and the Kotlin-facing callers that pass lambdas probably need a check. A test should show three things. Failure hands the callback null. Success forwards the result, or null when the result is missing. A null callback causes no exception.